Logging in while an article's detail page is open makes its header images show up twice. The login refresh should only update login-dependent state, such as ownership, avatar and comments. It should not add the images again or redo the first-load work.

The callback takes a flag that, per its own doc comment, skips images, content, title, author, publish time and the article_view event when it is true. When false, it appends each comma-separated head_pic entry to imageList without clearing the list first. The flag is named isFirstTime, but true actually means "this is a refresh". That mismatch probably led onLoginSuccess to call getArticle(false). So a login refresh takes the full first-load path, appends the same images a second time, and probably logs article_view again.

I could clear imageList before appending. That would still redo title and content and refire the event, though, and the existing design already says to skip all of these on a refresh. So onLoginSuccess should pass true. I am also renaming the flag to isRefresh so the meaning at call sites is obvious. Every other getArticle caller still needs a look to confirm that first loads pass false.

The test should open article 1001 while logged out and wait for the head URLs to load. Then it logs in as the author, calls onLoginSuccess, and waits for isSelf to become 1. At that point the head URL list should still hold exactly one entry.